On the gender selection screen, the woman and man icons slide in from the left but do not stop at their intended left margin. On higher-density devices they overshoot and land further right than the layout's margin. The icons should come to rest exactly at the margin dimension on every screen density. The other field-icon entrance animations, such as on the settings, login and recovery screens, should behave the same way.

In the entrance animation, each icon is first placed one width left of the parent's edge with setX. It then moves by translationXBy of its width plus AppController.dpToPx((int) getResources().getDimension(R.dimen.profilegender_fields_icon_marginleft)). getDimension already returns the dimension converted to pixels for the current density, so passing it through dpToPx probably scales it a second time. On a density-1 screen the two agree. Above that, the icon travels too far. The comments already state the goal: it should end at x = m wherever it was laid out, with m defined as dpToPx of the margin dimension.

The fix is to drop dpToPx and add the (int) value of getDimension directly, for both womanIcon and manIcon. I keep the (int) cast, and its truncation of fractional pixels, as it is, instead of switching to another resource accessor, so the change stays minimal. The comment describing m changes to say it is the margin dimension in pixels. The onCreate comment about creating AppController early should now mention only localize, since the animation no longer uses dpToPx. I need to check that nothing else here still relies on it. The same double conversion appears in ProfileSettingsActivity, LoginDoActivity and RecoveryActivity, so those get the same correction. A test should check that after the animation each icon's final x equals the margin in pixels on a screen with density above 1, not just at density 1.